In the WeChat login screen, the method named initStatusBar does nothing with the status bar. It only attaches the click listeners for the other-login and WeChat-login texts. The misleading name makes onCreate hard to read and misled a comment about the agreement link. The method should be named for what it does, and behaviour should stay the same.

In UserLoginForWxActivity, onCreate calls initViews and then initStatusBar. That second method only sets this activity as the click listener on otherLoginText and wxLoginText. The name suggests styling the window, so anyone reading onCreate, or the comment in onClick about tv_reg_user_agreement never getting this listener, is sent to the wrong place. The same misnaming probably runs through other activities, where initStatusBar and initDialog are used for listener wiring and view lookup. Renaming consistently to bindListeners matches how listener setup is already named elsewhere, and a shared vocabulary is better than a one-off name.

This is a pure rename, so the call order after initViews stays the same, and so does the getToken call that follows. The onClick comment must change to name bindListeners. I should search the project for any remaining initStatusBar calls so nothing is left dangling. A test should confirm that tapping the two texts still triggers their handlers.